The camera job tests' setup and teardown call a helper named as if it resets the app's statics. Its real job is closing the camera session the previous test leaves open. The scenes and automation tests no longer reset statics themselves, so the name now misleads readers about who does that reset.

In CameraJobsTest, setUp and tearDown both call a private static resetStatics. It checks CameraMainActivity.mCamera, and if the last test left the camera screen open, it disconnects the camera and sets the field to null. ScenesJobsTest used to own a helper of the same name. That one cleared MainFragmentActivity.isActive, put Config.SERVER_URL back to MAIN_SERVER_URL and set BelrifenData's user info to null. AutomationJobsTest called it too, but both of those tests are dropping it. With that helper gone, "resetStatics" in the camera test suggests it does the app-wide reset, which it does not. I still need to check where that reset now happens, probably around Host.start or stop.

I am only renaming the helper to closeLastCamera and updating its two callers. I am not folding the old state reset into it, because it should keep its one job. Its behaviour stays the same: one call before Host.start and one after host.stop and the time zone restore. Both calls are harmless when mCamera is already null. A test should still show that a camera test which leaves the screen open does not break the next one.